When an ad size string in the configuration has no "x" (for example "300" instead of "300x250"), parsing the ad configuration crashes with an uncaught exception. A malformed size should be logged and tolerated like other bad size values, not take down configuration loading.

In the dimensions loop of AdConfigurationImpl, each string is split on "x". The width comes from wh[0] and the height from wh[1]. The height parse catches only NumberFormatException, which logs "non-integer height" and leaves height at -1. A string without "x" yields a one-element array, so reading wh[1] throws ArrayIndexOutOfBoundsException, which nothing catches. The existing comment even says so. The stated intent is that a bad part stays -1 and the entry is still added, so the list keeps one Dimension per input string. The missing-height case breaks that.

I'm adding a second catch for ArrayIndexOutOfBoundsException next to the existing one, with its own "missing height" log message. I'm not checking wh.length up front because the catch matches the existing error style and keeps the flow identical. I also need to update the comment. firstSize is still dimensions.get(0), the raw string, so it is unaffected. A test should feed "300" and assert there is no throw, a Dimension of width 300 and height -1, and that the list size still equals the input count.